The support chat code is hard to read because of its local and parameter names. In the chat host, the chat configuration is held in a local called `value`, right beside many `.value` state reads. An incoming port message is stored in a named local called `it`. The WebView is called `body` in one place and `view` in another. The helper classes add a "Delegate" suffix to every state parameter. I want clear names used the same way across the support chat code, so reviewers can follow it. Behaviour must not change at all.

In `SupportChatHost`, the first `DisposableEffect` reads `config.value` into a local named `value`. It then calls `value.getString("pageUrl")`, `value.getString("baseUrl")` and `value.getString("websiteToken")`, and puts `value` into the ready reply. The same scope also has `ready.value`, `failed.value`, `latestOpen.value` and `latestClose.value()`. A bare `value` next to all those property reads makes you stop and check which one is meant. I'll call it `chatConfig`. That says what it is, and it matches the name `ChatWebViewClient` uses for the same JSON object once its constructor parameter loses the odd `value` name too.

Inside the port's `onMessage`, the parsed JSON is declared as `val it = ...`. Using `it` as an explicit name reads like an implicit lambda parameter. It would also be shadowed by the real `it` if someone later wrapped code in a lambda there. I'll call it `packet`, which is what `PortMessageCallback` already uses for the same kind of parsed message. The `when` on `optString("type")` and the `optInt("count")` read keep their meaning.

The lifecycle `DisposableEffect` calls the current WebView `body`, while the effect that creates it calls it `view`. I'll use `view` in both places. The two are separate effect lambdas, so there is no clash. The resume-before-open and closed-before-pause ordering stays exactly as it is.

The same cleanup runs through the helper classes. `ChatWebViewClient`, `PortMessageCallback`, `ChatDisposable` and `ChatChromeClient` all drop the "Delegate" suffix from their `MutableState`/`State` parameters. These are plain state holders passed in, not Kotlin delegated properties, so the suffix was misleading. In `onPageFinished` the second parameter goes from `finished` to `url`, which is the name `WebViewClient` gives it, so overriding with a different name no longer draws a warning. `AccountQrScanner` gets one small rename too: `confirmedCode` becomes `foundCode`, because the local is just a copy of the scanned code, not a confirmed one.

The risk with renames is call sites that use named arguments. I still need to check whether `ChatWebViewClient`, `PortMessageCallback`, `ChatDisposable` or `ChatChromeClient` are built with named arguments anywhere. If they are, those calls must change with the parameter names or the build breaks. Positional calls are unaffected. I also need to confirm that no new name captures an outer symbol. For example, `chatConfig` must not shadow anything else in the host. Inside the client's `forEach` that copies the public widget keys, `it` must still refer to the key string, and `chatConfig.optString(it)` must read from the stored config.

Since nothing should behave differently, the tests pin down what exists today. The ready reply on the port must still carry the full config under "config" and an "open" flag. That flag is true only when `latestOpen` is true and the lifecycle is at least RESUMED. An "unread" message must still forward its "count" to the unread callback. "error" must still set failed, and "close" must still call the close callback. Resume and pause must still call `onResume`/`onPause` on the current WebView in the same order around the open message. If existing tests cover these, they should pass unchanged. A clean compile also confirms the named-argument question.